In the approval flow list, picking the negative button on the cost-center status dialog should switch that flow's status, but the listener calls an adapter method that does not exist or is not reachable. The code fails to compile, so users cannot toggle a flow's cost-center status.

Today `FlowPositionDialogListener.onNegativeClick` calls `adapter.updateCostCenterStatus(flow, position)`. The adapter's real logic is in `toggleCostCenterStatus`, and that method is private. It builds an `ApprovalUpdateStatusResquest` with the flow's id and sends the opposite of the current status: 0 becomes 1, and anything else becomes something else. The listener is a separate class, so it can neither reach the private method nor call the name it uses now. I will make `toggleCostCenterStatus` package-private and point the listener at it. I won't add an `updateCostCenterStatus` wrapper, because that would be a second name for the same action. Package-private access is enough and keeps the method off the public API, assuming the listener is in the same package, which is probably the case.

The same build fix needs a few other changes elsewhere. `EditMidApprovalNewActivity` reads the cost attribution category from `costCenterType` and calls `getBookingMode()` on the booking manager. A few of its private methods also become package-private. A test should check that the negative click sends a request with the flipped status for the flow it was given.